On an open bill's details screen, changing an item's count with the +/- keys on the amount keypad does not work reliably. The first change shows the new amount, for example "76.00" for two cuts. A later change is refused, which leaves the amount box empty with the cursor placed past its end. As a result, a member's bill cannot be edited and settled the way staff do it at the desk. Amounts should be accepted and shown with two decimals, as they are everywhere else. The whole path should be covered end to end: changing a line, paying one line by the member's stored-value card, reassigning the staff member, and confirming payment.

When an item's keypad opens, the details activity writes the formatted amount into edSalary and moves the cursor to the end with setSelection(salaryText.length()). It then installs a MoneyValueFilter with setDigits(1). The filter is installed after the text is set, so the first amount gets through. From then on it stays on the box and allows only one decimal place. The amounts the +/- keys produce come with two decimals, like "76.00", because that is how MoneyUtils.formatMoney writes money. So on a later change the filter probably rejects the whole text, and the box stays empty. The setSelection call then points past the end of an empty field, which is what the desk sees as a refused amount and a broken box.

The mismatch is between the one-decimal filter and the two-decimal formatter. I could make the keypad format with one decimal instead, but every other amount here has cents: the card discount on the perm gives 244.80. Rounding on this one screen would also change what is stored and charged. So I keep the formatter and raise the filter to two digits. The inline comment, which says the precision was 1, has to change to match, and a short note should explain why two is needed so nobody lowers it again.

One side effect is that hand-typed amounts can now carry two decimals. That is consistent with what the server keeps, since bill line amounts in the test backend are BigDecimals with cents. Other MoneyValueFilter uses elsewhere may have the same one-digit setting. They probably deserve a look, but this screen is the one the keypad path breaks.

A fix like this should be pinned by a test that walks the real flow instead of only poking the filter. I'll take an open bill of the member 赵敏 from the test backend. I'll open it from the service desk through the bill list into BillListDetailsNewActivity and tap the cut's row. Pressing im_add should put "76.00" in ed_salary, and confirming on the keypad should leave the cut at count 2 and amount 76.00. That sequence is the one that failed. Then the perm goes to her stored-value card. The payment list is a DialogFragment tagged "DialogFragmentPayment", but the card choice opens in a popup window that the activity's view tree doesn't contain. So the test needs to find that window's root through WindowManagerGlobal by reflection and lay it out by hand. The dialogs also need a measure and layout pass before their rows can be clicked.

After that, the test reassigns the cut to the manager through the waiter dialog: the row shown as 阿伟 maps to staff 张伟, confirmed with ll_save. It then confirms payment and waits for the bill status to become "1" and the activity to finish. The outcomes to assert are concrete. The card balance drops by exactly 244.80. Today's sales for shop s1 rise by 320.80, which is 76.00 plus 244.80, so a small helper summing the backend's sales for today is needed. The perm's performance is credited 244.80 to its staff member. A screenshot of the changed bill before settling gives a visual record of the edited lines.

Comparisons on money should use compareTo where the scale can differ, such as the balance and the sales totals. Where the screen's exact formatting is the point, such as the line amounts, equals with a two-decimal BigDecimal is the right check.